The live-ending screen relies on layout constants in MessageTypeConstants that are no longer the right home for spacing values: the close-button margin and the stats-grid divider size and padding. The screen should take its margin from the shared chat constants, as the room-closed screen now does, and keep the same close-button position and divider look.

Right now LiveEndingActivity sets the close button's top and right margins from MessageTypeConstants.COMMON_MARGIN, with the status bar height added on top. It also passes MessageTypeConstants.DIVIDER_SIZE and DIVIDER_PADDING to CommItemDecoration.createHorizontalWithPadding for the three-column stats grid. LiveRoomClosedActivity is moving its close-button margin and grid spacing to ChatConstants.DEFAULT_MARGIN at the same time. I want both end-of-live screens to draw their margin from the same place, so I'm pointing the margin here at ChatConstants.DEFAULT_MARGIN as well. For the divider I'm switching to MessageTypeConstants.TYPE_1 and TYPE_10. Those names read oddly for a size and a padding, so I still need to confirm they hold the values the old divider constants had. Probably that is 1 and 10.

The main risk is a visual shift. DEFAULT_MARGIN needs to equal the old COMMON_MARGIN, or the close button will move relative to the status bar. I also need to check that nothing else in the project still refers to COMMON_MARGIN, DIVIDER_SIZE or DIVIDER_PADDING. A check should confirm that the close button's margins and the divider's thickness and padding are the same as before.